On the home screen, the code that owns the favorites tab calls it the "videos" page. The field that holds it and the method the toolbar's favorite action uses to jump to it both say "videos", yet the screen also has a separate child-videos tab. Anyone reading how the favorite button works, or how favorite changes reach the home tabs, has to work out which page is which. The names should say plainly that this is the favorites page. Behaviour must stay exactly the same.

The home fragment builds its pages and keeps a reference to the last one, a FragmentVideos instance, in `videosFragment`. The nearby comment lists the pages: with a URL they are child videos, series, categories, packages and favorites (0–4), and without one only packages and favorites (0–1). So that reference is the favorites page. `sendModelToChildren` sends favorite changes to it through `onItemFavoriteChanged`. The method that selects it, `selectVideosPage`, returns false when the view pager is not visible and otherwise looks up the tab position. MainActivity's `action_favorite` handler calls that method and falls back to `showFavorites()` when it returns false. There is also `childVideosFragment`, so "videos" really is ambiguous here.

I will rename the field and the selector to favorites names and leave the FragmentVideos type alone. That class is probably a general video list reused for favorites, so renaming or splitting it would be far wider than this naming problem. I also need to update every use of the field: the page setup, the favorite forwarding, the selector body and the teardown that nulls it next to `packagesFragment`. The one caller shown is the favorite action in MainActivity, but I should still search the project for other callers. While I am in MainActivity, I will change the snake_case locals `season_count` and `episode_count` to camelCase names that say they hold formatted text.

Nothing about behaviour should change. A test should check three things. With the home pager visible, the favorite action selects the favorites tab and does not open the separate favorites screen. With the pager hidden, the selector returns false and `showFavorites()` runs. Toggling a favorite still updates both the favorites page and the child-videos page.